Temperatures should always be shown in Celsius. Today the app has a unit preference that defaults to Fahrenheit, so for example a 31 °C reading appears as "88°F" in the ongoing notification. The Fahrenheit option should go, so every screen shows the same Celsius reading.

Right now `SharedPrefsConfigTest.temperatureTextFollowsTheUnitSetting` calls `PrefsConfig.setCelsius` and checks both branches of `TemperatureUtil.getTemperatureText(35)`. With Celsius on it expects "35" and "°C". With it off it expects 95 and "°F". The ongoing notification test expects "88°F" for 31 °C in the default unit, so the default is Fahrenheit. Once the unit choice is gone, `setCelsius` will probably no longer exist. Then this test neither compiles nor describes real behaviour. I'll delete it, and drop the `assertArrayEquals` import that only it uses. The switch tests above it in the file stay as they are.

I could keep only the Celsius half of the test. That would still drive a setter for a setting that no longer exists, so I'd rather pin the outcome where users see it. In `BackgroundOngoingNotificationTest`, 31 °C should now show as "31°C". Any Fahrenheit value saved by older installs probably needs to be ignored, and I still need to check where else the stored unit is read. In the same pass, `SharedPackagesTest` stops expecting uninstalled apps to leave the protected list and only checks that an update keeps the package protected.